The fields that ComponentSequence uses for a looper's JSON "index" and "sensor" values have misleading names: stepCount and sequenceNumber. Code that reads them is hard to follow and easy to misuse. They should be named after the data they hold, with the ordering and sensor behaviour left as it is.

Today, when Lesson loads a looper, it puts the JSON "index" value into sequence.stepCount and the "sensor" value into sequence.sequenceNumber. The names are wrong for what is stored. stepCount sounds like a number of steps, but it is the sort key that LessonIndexComparator uses to order loopers in ascending order. sequenceNumber sounds like an ordinal, but CodingController checks it against 0 to decide whether idle polling runs. The comments have to explain this mismatch, which shows how confusing the names are. I will rename the fields in ComponentSequence to index and sensor, so each matches the JSON key it comes from. A getter or a comment would only hide the problem.

Since these are public fields, every reader has to change with them. That means Lesson's parsing and its two comments, the comparator, the sensor > 0 check in CodingController, and LessonsTest. I should also look through the project for any other uses. Behaviour must not change. The existing tests should still pin it down: loopers come out sorted by index, the 32-looper sort check should still pass with the same ordering, and only loopers with a positive sensor value start polling.